Tests sign in a user in several inconsistent ways. Game and comment tests go through one account helper that needs the server passed in, and order, popcorn and mine-tab tests go through another. Each needs its own import. We want one shared, uniform way for any test to sign in or out, so new tests don't have to pick between helpers.

Right now this comment-editor test signs in through TestAccounts.signIn(server, email), a helper in the game test package. Order, popcorn and mine-tab tests use a separate SignIn class with as, asEmail, out and loadSettings. Both helpers take the server handle even though every one of these tests already imports TestBackend. That is duplicated setup logic with two names for the same idea. I'm moving sign-in onto TestBackend as signIn(email), next to signOut and loadSettings, so it owns the backend state and callers don't thread the server through.

For this file, the call in writeCommentWithStarsThenEditIt becomes TestBackend.signIn("writer@example.com") and the TestAccounts import goes. The same swap applies in the other game, comment, drafts, order, payment, popcorn and mine-tab tests. After that, TestAccounts and SignIn can probably be deleted, but I still need to check for other callers. The existing assertions should stay as they are: the editor opening in create mode for a signed-in user. That is what tells me the new helper really leaves the session signed in.